The JSON request body that Command builds breaks when trcd or the user id contains a newline, tab or other control character, so the server gets text that isn't valid JSON. Every value should always be escaped correctly. SendHttps also repeats response-reading code that Command already has.

Command builds its JSON body by joining strings. The local quote helper escapes only backslash and double quote. A raw newline, carriage return, tab or any other control character in trcd or UtilsField.uid() goes through unchanged, and that makes the body invalid JSON. I could add more replace calls to quote, but org.json's JSONObject.quote already escapes all of these cases. Using it means one well-tested routine instead of a hand-grown one, so I'm dropping the helper. The output may escape forward slashes, which is still valid JSON. I still need to check how it handles a null argument, because the old helper would have thrown. keys.toJson() probably needs the same check.

SendHttps reads the response stream with its own loop. Command.read already does this: it drains the stream, closes it and decodes UTF-8. So SendHttps can call it, and its now-unused stream and charset imports can go. A test should build the body for a trcd containing a quote, a backslash and a newline, then confirm it parses back to the same values.